The public field on the marble game screen called `jumpActive` has a misleading name. It is set when a valid jump starts, cleared when no moves remain, and read to decide whether leaving the game asks for confirmation and whether the board gets saved or restored. In practice it means "a game is in progress and can be resumed". Rename it so the name says that, without changing behaviour.

In `GameScreen` the flag is set true when the player makes a jump over a cell holding 1. It is set false when the `noMoves` check fires, just before state 9. In state 8 it decides whether to go to the confirmation state 14 with `confirmYes` false. Outside this class, `PauseRecordState` reads it in `captureMarble` to decide whether to snapshot `GameScreen.board`. It also switches on it when writing the save record, and `restoreMarble` sets it true before loading the board. None of these uses is about an animation in progress. They all ask whether there is an unfinished game worth keeping, and that is why the current name confuses readers.

I'll rename it to `resumable` everywhere instead of adding a second field, since two flags could drift apart. The field stays public because `PauseRecordState` accesses it through `MidletMain.canvas.marbleScreen`. All references in both classes must change together or the build breaks, and I still need to search the project for any other reader. The serialized format is untouched, since only a boolean is written. A check should confirm that pausing mid-game still saves and restores the board, and that exiting after no moves remain skips the confirmation.